The new SFTP connection dialog no longer builds against the current shared modules. The discovery screen, the grouped host list and the empty-state type have moved or changed shape, the screen-state flow now exposes `VaultAccessState`, and the dynamic-start nav host helper is not available yet. The dialog should compile again and behave exactly as before. Browsing groups, picking a host, and opening local device discovery all stay inside the same dialog window. Choosing a discovered device closes the whole dialog, and an empty search shows "no results". This matters because SFTP sessions are started from this dialog.

Today `NewSFTPConnectionScreen` wraps its two destinations in `TerminalDynamicStartDestinationNavHost`, which hands a `navController` to the graph builder. The first destination is `NewSFTPConnectionContent`. The second is the Bonjour discovery page, built from `DiscoverLocalDevicesViewModel`'s `isSearching` and `foundHosts`. The content branches on `EmptyScreenState`. `NotEmpty` renders `GroupsAndHostsList` with a click handler keyed by item type. `Empty` with a non-empty `query` renders `NoResultsDefaultEmptyScreen`. Everything else falls through to the general empty screen.

That code no longer matches what it calls. The view model's `emptyScreenStateFlow` is now a `StateFlow<VaultAccessState>`, so the `EmptyScreenState` checks cannot match. Discovery now lives in `DiscoverLocalDevicesScreenKt` under `app.discover`. The host list is reached through `GroupsAndHostsList.ListContent`. The nav host helper can't be used until `ComposeTerminalSnippetsDialog` lands. The sibling `NewConnectionScreen` is getting the same treatment, so I want both dialogs to use one pattern.

For navigation I could wait for the helper or stub it, but this dialog always starts at `NewSftpConnectionNavGraph.NewConnection`. With a fixed start, the helper adds nothing that a plain `NavHost` with `rememberNavController()` doesn't already give me. I'll hoist the controller above the `NavHost` so the discovery page can still call `navController.popBackStack()`. I'll leave a comment noting what the helper is waiting on, so it can come back later. Keeping both destinations in one nested host matters: it means moving between them never recreates the dialog window.

The new signatures take positional arguments plus an explicit composer and change and default masks. For discovery I'll pass two extra `false` flags, the modifier chain unchanged, and then `currentComposer, 0, 192`. Under the convention documented next to `QuickConnectAndConnectButton`, bit n of the defaults mask marks parameter n as left at its default. So 192 probably marks those two new booleans as defaults; I'll double-check their positions against the callee. The discovery callback's parameter appears to be typed more loosely now, so the result is cast to `NsdSearchResult` before it reaches `onSelectHostPort`. If it ever receives something else, that cast throws, so I'll confirm the callee only emits `NsdSearchResult`. `ListContent` likewise needs an extra `false`, a lambda with explicit types (`String`, `Long`), then `Modifier, currentComposer, 0, 0`.

The state mapping is the riskiest part. I'm treating `VaultAccessState.Invisible` as "there is content, show the list". That lines up with the view model's initial value also being `Invisible`, though I still need to confirm that the initial value stays `Invisible` after this change. I'm treating `VaultAccessState.Default` with a non-empty `searchQuery` as "no results". The `else` branch still catches `Default` with an empty query and any other variant, so an empty vault without a search still gets the general empty screen. The view model is being adjusted in the same move (`buildScreenState`, `applySearch`, `isTeamMember`), and its `EmptyScreenStateFlow` has to produce these variants with these meanings. I still need to read that part closely.

Tests should pin down the behaviour, not the plumbing. Clicking a group calls `model.updateList(id)`. Clicking a host selects it and dismisses the dialog. The discover action item opens the discovery page, and back from there returns to the list. Picking a discovered device calls `onSelectHostPort` and then `onDismissRequest`, closing the whole dialog. For the empty states, `Default` with a query shows no-results, `Default` without one shows the general empty screen, and `Invisible` shows the list.